The top text view's year and day rows lose their alignment after the text changes more than once. The middle spacer that widened last time keeps its old width, so the layout drifts. Each refresh should size both spacers correctly so the rows stay aligned.

In MorningTopTextView the width calculation compares dayWidth with yearWidth. When the day text is wider, it sets tvYearMiddleView's width to dayWidth minus yearWidth plus minMiddle. Otherwise it sets mWidth to yearWidth and widens tvDayMiddleView by the opposite amount. Only one spacer is written each time. If the longer row switches between updates, say the day was wider first and the year is wider later, the spacer from the earlier branch keeps its enlarged width. The old padding then adds to the new padding and the two rows no longer line up.

The simplest fix is for each branch to reset the other spacer to minMiddle and call requestLayout so the new width is applied. I could write both widths in one place after the branch, but resetting inside each branch keeps the current structure. A test should render day-wider text, then year-wider text, and check that tvDayMiddleView is minMiddle after the first update and tvYearMiddleView is minMiddle after the second.